When the cluster compare logic meets two values whose actual classes differ, it walks up the interface hierarchy looking for a common compare class. It never recognises the root interface where that walk should stop, so the "unexpected compare case" warning never fires as intended. In the branch that checks the left-hand value for non-null attributes, the compare object it creates is also not the one used to inspect the left value. The results can be wrong, or the compare can fail outright. Comparisons of mixed-type complex attributes should stop at the root and evaluate the left value correctly.

In VMWareClusterCompare, the code handles complex attribute values whose left and right actual classes differ. It loops over the interfaces of a class with getInterfaces(), logs each one at trace level, and checks whether the current interface is the root of the model hierarchy. If it is, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type". The check is written as supers[i].getName().equals("rootClass.getName()"). That compares the interface name to that literal text, not to the name of the root class. No interface is called that, so the condition is always false and the root guard never triggers. The walk goes past the point where it is meant to stop, and the warning is never emitted.

The fix for the guard is to compare against rootCls.getName(), the root class reference the surrounding code already uses. The same mistake appears in several copies of this block in the file. It is in both the right-side and left-side variants of each compare section, so every occurrence needs the same correction. I don't want to fix one and leave others silently broken.

The second defect sits in the left-hand branch, after the loop finds a non-root interface. It computes rightCompareClassName from supers[i].getName() and instantiates that compare class, but assigns the instance to compareRightObject. The very next statements call compareLeftObject.setOriginalObject on left_complex_value and then compareLeftObject.hasNotNullAttr(includeDynamic, includeDeep). So the fresh instance is thrown away. compareLeftObject is whatever it held before: possibly null, which would throw, or possibly a compare object for a different class, which gives a wrong diff. The left branch should assign the new instance to compareLeftObject. The variable name rightCompareClassName is reused for the left case. That reads oddly, but it is just a local holding a class name, so I'll leave it alone rather than widen the change.

I could pull these near-identical blocks into one shared helper, which would stop copy-paste mistakes like these from spreading. But the same pattern and the same two bugs appear across other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and IpNetworkCompare. Those get the identical targeted fix. Keeping this file's change to a minimal in-place correction keeps the behaviour consistent across all of them, and a refactor can come separately.

Edge cases: rootCls has to be non-null and in scope wherever the guard now uses it. I should confirm where it is declared in each method, because the old string literal never depended on it. Once the guard can actually match, the code after the warning runs for the first time in practice. In the other compare classes that code sets ctd to false and breaks. I still need to check that the corresponding code in this file ends the walk the same way and leaves diff in a sensible state.

A test should build a cluster comparison where a complex attribute's left and right values have different concrete model classes. One case should share only the root interface, and the test should assert that the unexpected-case path is taken and the loop ends. Another should share an intermediate interface with a registered compare class. When the left value has non-null attributes, the test should assert that the left-side check reports a difference, with no NullPointerException and no result computed from a stale compare object.